The UI tests open main-menu screens through two separate helpers. The project-screen tests use openMenu and the car-services tests use openFromMainMenu. Both sign in and tap a tile. That duplication makes the suites drift apart. I want one shared way to open a main-menu tile after sign-in, used by every suite.

Today MenusTest and the other project-screen tests call openMenu(id), which probably signs in and taps the tile itself. CarServicesTestBase has its own openFromMainMenu. That helper calls signIn(), walks the gv_main_menu GridView adapter for the AppMenu whose id matches, performs the item click and returns next(main). If no tile matches, it throws an AssertionError naming the missing tile id. Two copies of the same logic, each tied to one base class, is the problem. I'll move a single helper into the common base as openMainMenu(main, id), taking the signed-in activity as an argument. Passing the activity in leaves callers free to sign in differently or reuse a main screen, and keeps the sign-in visible at each call site.

In this file, both tests change to call openMainMenu(signIn(), ...) for 1003 and 1005. The same switch goes into the other suites. CarServicesTestBase drops its copy and its GridView import, and its list pull-down helper probably moves too, since CarServicesTest now calls pullToRefresh. The helper should keep the "no main-menu tile" failure. The existing tests checking the opened activity class already pin down the behaviour.